The AnalyticsProvider dependency on BaseActivity goes by two different names, neither matching its type: the field is pushRepository and the static setter is injectAnalyticsTracker. Readers of the injection code and of the push-id handling get misled. Field, setter and docs should use one consistent name.

Right now BaseActivityInjector has a static injectAnalyticsTracker that writes an AnalyticsProvider into BaseActivity.pushRepository. handlePushId then calls markPushRead and observeEnabled on that field. The class comment also says onCreate reads pushRepository when a push id is present. So one dependency appears under three names: provider, tracker and repository. I want a single name that matches the type. I'll use analyticsProvider for the field and injectAnalyticsProvider for the setter, and I'll rename the parameter to provider as well. This is a pure rename, so behaviour stays the same.

The field is package-private and the setter is public static. That means every call site has to move together: the component wiring has several injectAnalyticsTracker calls, some using fully qualified names. I'll also update the doc comment. I should grep for any remaining uses of pushRepository or injectAnalyticsTracker, including tests. For a test, it's enough that an activity with a push id still reaches markPushRead through the injected provider.